The co-watch carousel holder never sets up its adapter. The lazy adapter field starts out null, so first use relies on outside code having filled it in. There is also no way to hand out the pager's view, and nowhere to keep a scroll listener. The holder should build its adapter lazily by itself, expose its view, and keep a listener.

Today CarouselHolder stores the container, analytics, session and the two flags. Its adapterLazy is a plain mutable LazyValue2 that the constructor never assigns. Anything that reads it has to hope some other code set it first. I want the holder to own that lazy value. The constructor will create it through LazyFactory.create with a LambdaGroupingLambdaShape13S0100000_13 bound to this and tag 32, and the field becomes final. I can't tell much from the name of that lambda shape class. The tag probably picks which builder runs, and it likely builds a CarouselAdapter from the session and analytics. I still need to check that the dispatch for 32 really does that. ControlsPresenter follows the same pattern with its own tag, so I keep the two consistent and don't hand-write an anonymous class.

I also add viewSource, a Supplier<View> that returns the container, so callers can get the pager's view without reaching into the field. A mutable scrollListener slot holds a RecyclerView.OnScrollListener, which presumably gets attached and detached elsewhere. Because the adapter is built lazily, the lambda may capture this before the constructor has finished. That is fine only if nothing reads adapterLazy during construction. A test should check that adapterLazy is non-null right after construction, that it returns the same adapter on repeated reads, and that viewSource returns the container.